ByteOrderedInputStream's skipFully and readFully throw EOFException whenever the underlying stream skips or reads fewer bytes than asked in one call, even when more data is still available. Partial reads are normal, for example on buffered or network streams. These methods should only fail when the stream has truly ended.

Right now skipFully calls skip(n) once and throws EOFException if the count differs from n. readFully calls read(bytes, offset, length) once and throws if it gets back anything other than length. The InputStream contract lets both calls return short counts without the stream being at its end. skip can even return zero. So these methods fail on perfectly valid streams. readString relies on readFully, and its doc comment promises the wrong thing too.

I'll loop in both methods. In readFully, I'll keep reading into the remaining slice and throw only on a negative return. In skipFully, skip gives no way to tell "nothing skipped" from "at end". When it returns zero or less, I'll fall back to a single read(): a negative result means EOF, otherwise I count one byte. I'll also update the readString comment to say EOF is raised only when the stream ends. Tests should use a stream that returns one byte per call and skips nothing, and should confirm that reading past the real end still throws.